List screens built on the shared base list fragment and activity crash when their adapter has no load-more support. This happens when the first page comes back empty or shorter than a full page. Screens that never page, such as short fixed lists, should show their items or the empty view like any other list, without having to add load-more support just to avoid the crash.

When the first page arrives, the base class touches mAdapter.loadMoreModule unconditionally in two places. For an empty result it calls loadMoreEnd(true) before showing the empty view. For a non-empty page that does not advance mPageIndex, it calls loadMoreEnd(false). The adapter library's loadMoreModule accessor probably fails unless the adapter implements LoadMoreModule. So a subclass with a plain BaseQuickAdapter hits it on exactly these paths, while a full first page with load-more on is unaffected.

I'll guard both calls and leave the rest of the flow as it is. In the empty branch I check isLoadMoreEnable(), which is the flag the subclass already declares. In the other branch I check mAdapter is LoadMoreModule directly. That else branch is also reached when load-more is switched off, so a type check there is the more robust test. The same logic is duplicated in BaseListActivity, so it needs the identical fix. Tests should use an adapter without load-more support and cover both an empty first page and a short first page. The empty view should appear, the items should appear, and nothing should throw. The existing paging behaviour for adapters that do support load-more should stay unchanged.